MultiRoleWrapper's awaitSuspended bridge casts its wrapped target to FindNodesReply, a reply type whose name suggests DHT lookups. Any other flow-producing object wrapped here therefore breaks at the cast. The bridge should accept any flow source, so that wrapped flows can be collected regardless of what concrete object produced them.

Right now awaitSuspended takes the FlowCollector, wraps it in a SuspendLambda, and delegates to target.awaitSuspended after casting target to FindNodesReply. It then passes COROUTINE_SUSPENDED through unchanged so the caller suspends, and any other result means collection finished. The only thing the method needs from target is awaitSuspended, so tying it to one reply class is an over-narrow assumption. Wrapping any other flow-producing object throws a ClassCastException the moment collection starts.

I'll cast to the FlowSource abstraction instead and swap the import. The suspension handling stays as it is. I still need to check that FlowSource declares awaitSuspended with a compatible signature, and that FindNodesReply implements it so existing callers keep working. Other call sites that cast to FindNodesReply for the same reason probably need the same treatment. A test should wrap a non-FindNodesReply FlowSource and confirm collection completes. It should also confirm that COROUTINE_SUSPENDED is still returned unchanged.